Every screen built on the shared working recycler view sets its state with bare integers: 1 for loading, 2 for error, 3 for empty and 4 for loaded content. Callers need comments to explain what each number means, and nothing stops a wrong value from slipping in. I want these calls to name the state they mean, so the code reads clearly and mistakes are easier to spot. What the user sees must not change.

Right now SoleHistoryOrdersFragment calls historyWorkingRecycler.updateRecyclerState with literal numbers. It passes 1 in onCreateLoader and onLoaderReset. In onLoadFinished it passes 2 when the payload was not successful, 3 when the SparseArray of orders is null or has size 0, and 4 after the adapter and LinearLayoutManager are attached. HistoryOrdersFragment, MyBrochuresFragment, RestOfUnitsFragment, NotificationsFragment and MyUnitPromotionsFragment follow the same pattern, and several of them carry comments like "1: loading" only to say what the number means. I'll define named constants on WorkingRecyclerView for loading, error, empty and loaded, keeping the values 1 through 4 so behaviour stays the same. Then I'll swap each literal for its constant. I'm choosing plain int constants over an enum so that updateRecyclerState keeps its int signature and the other callers need no other change. Whether to add an IntDef annotation as well is something I still need to check against the project's dependencies.

This is a mechanical change. The one thing that could go wrong is mapping a number to the wrong name, so I'll check each call site against its branch: failure goes to error, no data goes to empty, and attached data goes to loaded. Other callers of updateRecyclerState elsewhere in the project probably need the same treatment, and I should search for them. A test should confirm the constants' values and that each loader outcome still puts the view in the same state as before.